After the level screen is left and finished, scheduled work can still run against it: the activity tracker and other pending handler work keep firing, and the background connectivity check may leave its HTTP client open. Leaving the screen should stop all pending work and release network resources, so nothing outlives the level.

In onStop the level banks timeInMilliseconds, removes updateTimerThread from customHandler, and calls finish(). Nothing else is cancelled, so rActividad posted on handlerActividad can still fire, and anything queued on handler can still run against a finished activity. I'll also remove rActividad from handlerActividad, and clear everything on handler with removeCallbacksAndMessages(null), since I'm not sure which runnables are queued there. Whether any other handlers in the class need the same treatment still needs a look.

The connectivity check starts an outer thread, and that thread starts an inner one that sets responded after the HTTP execute returns. The flag is written and read on different threads with no synchronization, so I'll make it volatile so the write is seen. The DefaultHttpClient is created inline and never shut down, so its connection manager leaks whether the request succeeds or fails. I'll keep a reference to the client and shut down its connection manager in a finally block. A test should check that no pending handler callbacks run after onStop, and that the client is shut down on both success and exception.